The composable lambda holders in the barcode and home UI still type their modifier parameter as the unclear alias W.q_2, and use W.n_2.a, instead of the real Compose Modifier type. This makes the code hard to read and keeps it off the public Compose API. They should use androidx.compose.ui.Modifier consistently.

In this class, LabelledFieldLambda keeps its label, value, barcode callback, error flag and message, plus a modifier field typed W.q_2, and the constructor takes the same type. That name tells a reader nothing and ties the class to an opaque alias. The modifier is only stored and later passed on, so I can retype the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. Behaviour stays the same as long as every caller and callee agrees on the type.

This cannot be done in one file alone. FormContentLambda, ValueFieldLambda, TitledSectionContent and RenderAction get the same retyping, including the casts of extra in RenderAction. The Kotlin CountCard and expiryLabel signatures change to Modifier as well. Uses of W.n_2.a become Modifier.Companion, and W.a_2.d becomes ComposedModifierKt.materializeModifier. The target composables probably need checking too. A compile of the whole module plus a smoke render of the labelled field is the test.